Every Robolectric test class, including the time-range dialog test, repeats the same per-class application override. This duplication is easy to forget in new tests and drifts over time. The tests should run under the project's shared default application setup, with no class-level override.

Right now TimeRangeDialogTest, like the sticker, dialog and activity tests, has @Config(application = App.class) on the class next to @RunWith(RobolectricTestRunner.class). That is the only reason it imports App and org.robolectric.annotation.Config. The override probably repeats what Robolectric already picks up by default, most likely the application declared in the manifest or set in shared test configuration. I still need to confirm that default, because if it is not App, these tests would boot a different Application and could fail in ways that are hard to trace.

I am removing the annotation and its imports across all these test classes at once, instead of keeping a common base class or editing only some files, so no class keeps its own setting. In this file, App and Config become unused once the annotation is gone, so both imports go. EditHost and R stay, since the test still uses them. The existing assertions are enough to confirm the default application works: the overlay time range inside the clip's selected range, the NumberPicker state, and the dialog and toast checks through ShadowAlertDialog and ShadowToast. These should pass unchanged.